The register screen is out of step with the rest of the login flow. The login and reset-password screens are moving onto a shared login-screen base, reusable listener and callback helpers, and the standard AndroidX Navigation library. The register screen still relies on its own base class, a custom navigation wrapper and several one-off helpers. That means two copies of the same plumbing, and shared callbacks cannot serve this screen. The register screen should sit on the same foundation as its siblings while keeping its behaviour exactly the same: validation, captcha refresh, SMS code sending, the agreement prompt and the "have an account" link.

RegisterFragment currently extends BaseFragment. It reaches its host through an activity field and its view through rootView. Titles are formatted with getFormattedString, and initial focus is posted as a FocusRunnable. The "have an account" tap goes through NavigationUtils.findController, a NavigationState and a Destination with findAction. Its callbacks are spread across RegisterCallback, CaptchaCallback and FragmentClickListener. AgreementHelper shows the terms prompt and NumberFormatter adds the +86- prefix. In onDestroy the countdown timer is stopped by reaching into it: it locks the timer, sets cancelled, and removes message 1 from its handler.

LoginFragment and ResetPasswordFragment are moving onto BaseLoginFragment. That base exposes loginActivity, requestFocusLater, hasText and setupAntiFraudText, along with FragmentAction, ClickListener, ProgressDispatcher, AgreementDialog and androidx NavController. As long as the register screen keeps its own variants, none of these shared pieces can serve it. So I am moving RegisterFragment onto the same base, using the same names, rather than keeping thin adapters around the old ones. Adapters would keep the duplicate plumbing alive, which is exactly what I want gone.

Navigation becomes Navigation.findNavController(loginActivity, R.id.loginContent). The guard keeps its meaning: take the current destination, or the graph when there is none, and navigate only if getAction for action_registerFragment_to_loginFragment is non-null. A second tap during the transition then finds no such action and does nothing. Title and agreement strings switch to getString with format arguments, and the app name is still the single argument. rootView becomes getView(). getView can be null after the view is torn down, but both places that use it already return or skip on null.

Some spots need care. The timer cleanup moves into timer.cancel(). I still need to confirm that cancel takes the timer's lock, sets the cancelled flag and removes the queued message 1. Otherwise queued ticks could keep updating the button after destroy. The +86- prefix becomes plain concatenation, applied only when the account matches ^1\d{10}$. I need to check that NumberFormatter.withPrefix did nothing beyond concatenating, so the string sent to the server stays the same. The captcha fields become captchaImage, refreshCaptchaText and captchaRequestId, matching ResetPasswordFragment. This is probably so the shared ProgressDispatcher, given this fragment and mode 1, can fill in the captcha on either screen. I should confirm that dispatcher's mode 1 actually handles the register fragment.

Other code needs to move with this. Every place that still reads mImageCaptcha, mTextRefreshCaptcha or mCaptchaRequestId has to be renamed, including the callbacks that clear the request id when a response arrives. Otherwise refreshCaptcha would stay blocked forever by a non-zero id. FragmentAction must map modes 0, 1, 2 and 3 to what RegisterCallback did for those modes: cancelling the send dialog, the IME action on the password field, cancelling the register dialog, and registering after the agreement is accepted. ClickListener mode 1 has to toggle the agree checkbox as before. Once nothing references BaseFragment, RegisterCallback, CaptchaCallback and the custom navigation types, they can probably be deleted, but I need to check for other users first.

Tests should pin down the following. An eleven-digit number starting with 1 is sent as +86-<number>, and anything else is sent unchanged. A second refreshCaptcha while a request is tracked is ignored. After a captcha response arrives, a new refresh works. Tapping "have an account" twice navigates only once. After onDestroy, the countdown stops changing the button. With the checkbox unchecked, the agreement dialog appears, and accepting it submits the registration.